The playlist service behaves correctly, but several local names in it mislead readers. The load-time variable has a member-style prefix although it is a local. The variable holding a header's age is named as if it were the maximum allowed age, which makes the staleness check hard to follow. The expand branch uses a cryptic name for the current playlist. Shared preferences are opened with a bare 0 for the mode, and error broadcasts pass needlessly cast nulls. I want these parts to read plainly, with no change in what the service does, so future edits to the staleness and expansion logic are less error-prone.

The service has three areas I care about here. It loads a playlist and rejects it as STALE when the header is too old. It reads and writes its status through shared preferences. It expands the current playlist from string-array resources. All of this works. The trouble is that the names in these areas fight the logic, and that is where a future bug is most likely to come from.

The staleness check is the worst case. It notes the time in a local called mNow, and that m prefix normally marks a field. It then computes the difference between that time and loader.timestamp into max_age. It then compares max_age against max_age_in_millisecs. On a quick read, that looks like comparing one limit against another. The value is really the header's age. So I'll rename the local to now and the difference to age. The condition then reads directly: the check is active only when max_age_in_millisecs is above zero, and the playlist counts as stale when age is below zero or above the limit. The comments already describe it that way, including the 25-hour example against the default limit. The comparisons themselves stay exactly as they are: strict less-than-zero and strict greater-than. An age exactly equal to the limit is still accepted, and a limit of zero or less still turns the check off.

In the expand branch, opf and opfId don't say what they hold. I'll call the current playlist toExpand and the id captured up front playlistId. That way the cancelled and error broadcasts clearly name the playlist that was asked for. The not-loaded broadcast intent is called intent2, which only says it isn't the incoming intent. I'll rename it notLoaded. Its action, category and extras are unchanged: the status name and the filename still go out under EXTRA_STATUS and EXTRA_FILENAME.

For the preferences mode, both readStatus and setStatus pass a bare 0 to getSharedPreferences. I'll use MODE_PRIVATE instead, which is the named constant for the default private mode. That constant is reachable without qualification because the class extends IntentService. This holds even in the static readStatus, since it is an inherited static constant. Stored values and the STATUS key don't change.

The (String) null casts in the broadcastError calls look like they exist to pick an overload. Before I drop them, I need to check every overload of broadcastError in the class. If another two-argument variant takes a non-String first parameter, a bare null would fail to compile as ambiguous. If the only two-argument form takes strings, the casts are pure noise and can go. The rename also has to be complete within each branch. A leftover opf or opfId would fail to compile, so the compiler will catch any miss. Nothing outside these methods should reference the renamed locals, because they are all method-scoped.

Since the intent is no change in behaviour, tests should pin the behaviour down on both sides of the edit. For the load path, I want four cases. A header timestamp in the future must give STALE and a not-loaded broadcast carrying the status name and the filename. A header older than the limit must also give STALE. A header exactly at the limit must load. A limit of zero must skip the check entirely. For expand, with no current playlist the status must end at ERROR_EXPANDING and the error broadcast must carry two null arguments. On cancellation, the broadcast must carry the playlist's id. Finally, a status written by setStatus must be read back unchanged by readStatus.